In StringConverter.readBody, the local names are misleading. The Reader is called "is", which reads like an InputStream. The char buffer is called "readInt", which suggests an integer. The method should read clearly and say what each variable holds. This is part of a wider cleanup of unclear names across the networking and model code.

readBody wraps body.in() in an InputStreamReader with UTF-8 and reads it in chunks of 1024 chars into a StringBuffer until read returns -1. An IOException is caught and its stack trace printed. The logic is fine; the names are the problem. "is" holds a Reader, not a stream. "readInt" holds a char array, not an int, and it sits right next to readCount, which makes the loop harder to follow than it should be. I'm renaming them to reader and buffer. readCount already describes itself, so it stays.

This is a pure rename inside one method, so behaviour has to stay identical. The charset, buffer size, loop condition and append bounds are all unchanged. The reader still isn't closed, but that is outside this cleanup. No other code refers to these locals. A test that converts a multi-chunk UTF-8 body to a string should pass unchanged.